In the transfer query screen, the code that parses the paged JSON response uses names like `list` and `lists` that say nothing about what they hold. One is the page wrapper and the other is the row array. This is easy to misread, so the parsing should read clearly with no change in behaviour.

Right now the background task reads the "List" node out of array[1] into a string called `list`. It then reads "onePage" from that into `lists` and "page" into `page`. It parses page.count as an int and deserializes `lists` into businessDataList as BusinessDataModel items. The names are the problem. `list` is really the page wrapper, not a list, and `lists` is the actual rows. A reader can easily pass the wrong string to readValue. I'll rename them to `resultPage` and `onePage` so `onePage` matches the JSON key it comes from.

This is only a rename. The parsing order, the parseInt of count that throws on a missing or non-numeric value, and the OK return stay exactly as they are. The expenses and receivable query activities use the same pattern, so I'll rename those in step. For receivable, the wrapper variable takes its key name, `listAAVo`. No new tests are needed. Any existing parse test should still pass unchanged.